Every dialog in the dialog package (agreement, update, server notice, permission, review, write guide and others) copies the same AlertDialog setup: title, message, a positive button and sometimes a cancel button, each wired to a callback that is null-checked by hand. The copies are drifting and are tedious to change. The dialogs should share one implementation while every dialog looks and behaves exactly as it does today.

Today AgreeDialog holds its own Activity, an onAgree and an onCancel Action, and builds an AlertDialog from scratch. It sets the agree title and message, applies its cancelable flag, and adds a positive button whose anonymous listener calls onAgree only when it is non-null. The other dialogs repeat this almost word for word. So I'm pulling the Context, the onConfirm and onCancel fields, the null-checked listeners and the common builder steps into a base class, ActionDialog. Its constructor takes a Context, so an Activity still works. It offers showAlert for confirm-only dialogs, a show overload that takes a cancel label and a cancelable flag, and builder for callers that need to add their own steps.

AgreeDialog can't use the one-button helper. It has to apply its own cancelable value and keep its existing negative dlg_cancel button, which now reads onCancel from the base. So I call builder with the agree title, message and ok label and leave the rest of its chain alone. setOnAgree now writes to onConfirm, so callers keep the same public method name. I drop the AlertDialog import, but DialogInterface is still needed for the negative listener. Whether setOnCancel and the end of the chain fit the base cleanly still needs a look.

A test should check that tapping agree runs the agree action, that cancel runs the cancel action, that unset actions don't crash, and that back-press closes the dialog only when cancelable is true.